Composable lambdas such as ThemeSheetContent return the unit result through the unclear alias nc.o_2.a, while other classes use kotlin.Unit. I want every such return to name kotlin.Unit.INSTANCE directly, so the code reads consistently and does not depend on that alias.

Today both branches of ThemeSheetContent's switch, the numbered case and the default, return nc.o_2.a once they have rendered or called $composer.X(). Nearby classes already type their local as kotlin.Unit but still assign it from nc.o_2.a, so the alias is probably just another reference to the Unit singleton. I'll return Unit.INSTANCE in both branches and add an import of kotlin.Unit instead of writing the fully qualified name, which matches how the sibling files handle it. Nothing else in the branches changes.

This is one piece of a broader sweep. Every class returning or assigning nc.o_2.a gets the same treatment, and any now-unused import of nc.o_2 is dropped. Afterward I should search for leftover references. A test only needs to pin down that each variant of i still returns Unit.INSTANCE.